View bindings in the friend module, such as those in GroupChatListFragment, use identifiers from the R2 class, while other screens bind through R.ViewIds. All bindings across the app should refer to view IDs through the standard R.id class, so that resource references are consistent.

Right now GroupChatListFragment imports com.quatelio.friend_module.R2 only so that its @BindView annotations can name R2.id.recyclerView and R2.id.refresh. It already imports the module's R class. Other friend-module classes do the same thing: AddFriendsListFragment, GroupChatMembersFragment (including its @OnClick), GroupChatItem and GroupChatMembersItem. Many app screens instead use R.ViewIds.*. I want one convention, R.id.*, everywhere. For this fragment that means pointing both bindings at R.id and dropping the R2 import, which then has no use left.

The field names and types stay as they are, so nothing that reads recyclerView or refresh needs to change. I'm not switching to R.ViewIds, because the other files are moving off it as well. Whether R.id values work as annotation constants in this library module depends on the build setup, which I still need to check. The check is that the module compiles and the list and refresh layout still bind at runtime.